The Discover list misbehaves in three ways. When a card is recycled, it keeps listening for the "in call" status of the user it showed before, so a card can show the wrong user's status, and the stale listeners pile up. A failed In_Call read is used as if it had succeeded. Tapping the video button before the current user's own details have loaded tries to start a call with no caller data. The list should show each card's status correctly and should not act on failed or incomplete data.

Today each bind in the adapter calls addSnapshotListener on the In_Call document for the user being shown. The listener is tied to the activity's lifetime, but nothing ties it to the holder. When RecyclerView reuses a UserViewHolder, the old listener still fires and writes the previous user's status into views that now belong to someone else. I can keep the returned ListenerRegistration on the holder and remove it before attaching the new one. That fits better than an adapter-wide list, because recycling is exactly the moment the old listener stops mattering. The activity scope stays, so the leftover listeners are still cleaned up when the activity stops.

In the get().addOnCompleteListener path, task.getResult() is called without checking for success. On failure that throws instead of giving null, so the existing null check never helps; bailing out when the task is not successful handles it. videoCall builds the call from mCurrentUser, which stays null until the user's own document loads, so it should just return until then. A test should bind one holder to user A and then to user B, change A's status, and check that the card still shows B's status.